The skin height bounds of 50 to 300 cm and the default of 185 cm are hard-coded as literals in several places: skin library loading, commands, networking validation, the client fallback and the editor. Changing a limit means hunting down every copy, and missing one leaves the copies disagreeing. All of them should come from one shared definition.

In SkinLibrary, loading a skin's JSON reads "heightCm" and clamps it with Math.clamp to the literals 50 and 300. It falls back to 185 when the field is absent. The same numbers appear in SkinCommand's range checks and error message arguments, in the upload validation in SkinNetworking, in SkinClient.getSkinHeightCm and in SkinEditorScreen's default for a new skin. Nothing ties these copies together, so the library clamp could quietly drift from what the command or the upload check accepts.

I'm putting the three values in SizeManager as MIN_HEIGHT_CM, MAX_HEIGHT_CM and DEFAULT_HEIGHT_CM. Every caller then references them, and here that means an import plus swapping the literals in the clamp and the fallback. Behaviour should not change, because the values stay 50, 300 and 185. A test should check that an out-of-range heightCm in the JSON clamps to the bounds and that a missing field yields the default. The comments in SkinClient and SkinEditorScreen still mention 185, and a later change to the default would make them stale.